Our tests "pull up" a refreshable list by reaching into the widget and firing its load-more callback directly. That skips everything a user actually goes through: the list's mode, scrolling to the end, and dragging the footer into view. As a result, lists that never load more on a real pull, and screens that misbehave when pulled past their last page (rows duplicated, comments replaced by the empty message), still pass. I want the test helper to load the next page the way a person does, by dragging, so that these bugs show up in tests.

Right now `pullUp` takes a `PullToRefreshListView`, reads its private `mOnRefreshListener2` through `ReflectionHelpers.getField` and calls `onPullUpToRefresh` on it. Whatever the widget would decide from touches and from its mode never runs. A list whose mode comes out as pull-down-only still "pages" in the test. That matters because `PullToRefreshBase` probably has to start reading `ptrMode` from the layout before pull-up works at all on a real device. A callback poke can't tell the difference between a working list and a broken one.

So I'll drive the list with real `MotionEvent`s. First I idle the main looper for 100 ms so the rows get laid out. The footer sits under a negative bottom padding, so I take its height as `-getPaddingBottom()`, with a floor of 20 in case the padding isn't set yet. Then I make short drags of that distance, each too short to pull the footer out, while `getRefreshableView().canScrollList(1)` says there is more to scroll. I cap this at 100 drags so a list that never reaches its end can't hang the test. A list shorter than the screen skips this step. Finally one drag of three footer heights pulls the footer out and releases it.

Each drag is a down near 90% of the view's height, ten moves spread over the distance with 20 ms of looper time between them, then an up after a 500 ms hold so the release and the refresh animation can settle. I dispatch to the `PullToRefreshBase` itself, not to the inner list, so its intercept logic is what decides. `canScrollList` lives on `AbsListView`, so the parameter becomes `PullToRefreshBase<? extends AbsListView>`. That drops the need for the `PullToRefreshListView` import and the reflection helper.

Driving the real gesture will likely expose bugs in the paging screens too. The wallet fragment probably shares its list object with the adapter and bumps `curPage` even on an empty page. The comment fragments reset to "暂无相关评价" whenever `curPage` is 1, even when rows are already shown. These still need a look alongside this. The tests should pin down the behaviour past the last page. Pulling the wallet a second time must leave exactly 12 `LS2026` rows and still show "第2页/共2页". Pulling course comments past their last page must keep both comments and never show the empty message. Each test should wait until `isRefreshing()` turns false before checking.